The repositories dispatch their database work inconsistently. Some point at the IO dispatcher through a project-local `dispatch.Schedulers.io`, and others use `u7.Dispatchers.IO`. The bookmark/highlight repository is one of these, and it should run its deletes on the standard kotlinx IO dispatcher like everything else. That gives every repository one shared source for its IO context and removes the dependency on the local wrapper.

Right now `deleteHighlightNote`, `deleteNoteAt` and `deleteBookmark` in `BookmarkHighlightRepository` all call `Builders.runOn(Schedulers.io, ...)`. Each passes its lambda, either an `IdOperationLambda` with mode 0 or 1 or a `RangeUpdateLambda`, together with the continuation. Each returns the suspended marker if the call suspends and otherwise returns `VoidResult.INSTANCE`. `Schedulers` is the only thing tying this file to that local dispatch class. The same pattern appears in `VideoRepository`, and `SubtitleStateRepository` uses a different `Dispatchers` from `u7`.

I want every repository to get IO from `kotlinx.coroutines.Dispatchers`. I'm using the `getIO()` accessor rather than field access, because from Java that is how the Kotlin object property is exposed. In this file I only swap the import and the dispatcher argument. The `Builders.runOn` call, the lambdas, the suspension check and the `VoidResult` return all stay as they are. That keeps the behaviour change limited to which dispatcher instance is used. I'm not moving this file to `BuildersKt.withContext` as well, which `SubtitleStateRepository` suggests. Doing that would also mean swapping the returned unit value and the suspension marker, and it would widen the change. I'd rather do that separately if at all.

`VideoRepository` and `SubtitleStateRepository` get the same import swap, and other repositories probably need it too. I still need to check whether anything else references `Schedulers.io` before that class can go. I also need to confirm that `Builders.runOn` accepts the kotlinx dispatcher type. A test should check that each delete reaches the DAO on an IO thread and that the methods still return unit when they complete.